The NoteViewModel publishes each query's results through a LiveData whose name belongs to a different query. Search results come out through calendarNotes. Starred notes come out through backLogNotes. Month results come out through searchNotes, day results through collectNotes, and backlog results through starNote. Every screen has to observe a field named for some other feature. This is confusing and makes it easy to hook up the wrong observer. Each query should deliver its results through a field named for what it returns, with the day view and the month view kept separate, and the screens should observe the matching names.

Right now the view model's query functions write to LiveData fields that do not match their names. querySearchNotes sets calendarNotes, queryCollectNotes sets backLogNotes, queryMonthCalendar sets searchNotes, queryCalendar sets collectNotes, and queryBackLogNotes sets starNote. The screens were wired to these odd pairings. The calendar activity observes collectNotes for the selected day and searchNotes for the month. The search activity observes calendarNotes, the collect and privacy activities observe backLogNotes, and the note list fragment observes starNote. It works, but only because every consumer knows the mismatch.

The fix is to route each result to the field that matches its meaning. Search goes to searchNotes, starred goes to collectNotes, day goes to calendarNotes and backlog goes to backLogNotes. The month query needs its own field, monthNotes, so the calendar activity can tell the day list apart from the month markers. starNote no longer has a meaning, so I drop it. I could just rename fields to fit their current users, but then the query functions would still write to names that don't match, so fixing the writers is the clearer choice. Each observer then moves to the matching name: the calendar activity to calendarNotes and monthNotes, search to searchNotes, the note list fragment to backLogNotes, and the collect and privacy activities to collectNotes. The comments there that mention the old field also need updating.

The risky part is any consumer I miss. An observer still on an old name would either fail to compile because the field is gone, or start receiving a different query's results. lockedNotes and recycleNotes are untouched, but other screens that share this view model still need a look. A test should call each query function and check that only its matching LiveData emits. In particular, queryCalendar and queryMonthCalendar must land in separate fields, and queryCollectNotes must feed collectNotes.